The services catalog of the rediscovery application server answers only part of what a SOAP catalog client asks. Listing folders and service descriptions works. Asking whether tokens are required, for the token service URL, for the message version or the message formats, or for the catalog's WSDL does not get a proper answer. The catalog should answer all of these. The message version and format should come from the site's system properties. The catalog should also be reachable as the bundled Catalog.CatalogServer service. It should run in a process of its own and come back on the next request if that process dies, so clients keep working.

Today the application server handles a catalog request through handleCatalogRequest. The test for it checks only two messages, GetFolders and GetServiceDescriptions, and both answers come from the site's folders and services. Clients that connect to a catalog also ask for RequiresTokens, GetTokenServiceURL, GetMessageVersion and GetMessageFormats, and they fetch the WSDL of the services endpoint. Those need real answers. The version and format are site settings, so they belong in the config store's system properties, under messageVersion and messageFormat, not in hard-coded strings.

I want the catalog to run like any other server object: as the bundled service Catalog.CatalogServer, hosted in a server context of its own. RemoteCatalog is already a UtilityObject with an init method, so it fits that model. Two things keep it from working in another process. First, it has to be exported over RMI so the application server can call it across the process boundary, which a constructor calling UnicastRemoteObject.exportObject handles. Second, inside a fresh ArcSOC process no site has been opened, so init should open the site through SiteManager when isSiteReady reports false. I could keep the catalog in-process and just add the missing messages. I prefer the separate process because it reuses the existing hosting and recovery path instead of a parallel one, and a fault in the catalog cannot take the application server down.

The WSDL answer needs a document to serve. NodeAgent's layOutBundledFiles already copies bundled files into place when they are missing, so I add the catalog's WSDL to that table, targeted at the XML schema directory from PathFinder. The soap:address in the answer has to carry the request URL of the services endpoint, so the catalog must fill in the location per request and not serve a fixed file. The token service URL is probably derived from the same request URL. The code that builds it and the code for the message-version answer still need a look to make sure they agree with the properties file.

For edge cases, the properties file may be missing or lack a key. The catalog should then fall back to a default and not fail the request. I need to check what fallback the code chooses. The more important case is the hosting process going away. After the catalog's process is killed, the next handleCatalogRequest must start a new one and answer, not return a stale remote reference error. The request through handleRequest for "/", "Catalog", "CatalogServer" and the direct catalog request should reach the same process, not start two.

The test should write a system properties.json into the default config store before the first request. It should record the child processes of the test JVM, send GetFolders, and find the new child process, which is the catalog's. It should then send the same request through handleRequest to the Catalog.CatalogServer service and still see the Tools folder. Then it loops over the four simple messages, checking both the response element name and the Result value. Next it asserts the WSDL answer contains the soap:address for the request URL. Finally it destroys the catalog process forcibly, waits for it to exit, and asserts that GetFolders answers again.

One risk in that test is picking the catalog process from the new children of the JVM. If some other service starts a process during the first request, findFirst could pick the wrong one. The test already sets up GP services, so I should check that nothing else is launched between the snapshot and the GetFolders call.